The photo grid adapter's listener methods have misleading names. The one called when a photo's delete button is tapped reads like a plain tap on the photo, and the add tile's callback doesn't say that it opens the picker. Anyone wiring up the media wall has to check the adapter to learn what each callback means. The callbacks should be named for what actually happens: deleting an item and opening the picker.

In `ImageGridAdapter2`, a view of type 1 is the add tile. Its image click calls `listener.onAddClick()`, and its delete button is set to INVISIBLE so the cell keeps its layout. Every other cell gets a click handler that reads `getAdapterPosition()`. If that position is not `NO_POSITION` and is inside the data, the handler calls `listener.onMediaClick(...)`. That call is really a delete request, but `onMediaClick` reads like "user tapped a photo." This matters more now that the wall can also delete by drag-and-drop onto a delete area. Two delete paths, one of them named like a tap, is asking for a mix-up.

I'm renaming the two interface methods in place rather than adding new ones next to the old. The interface is small, and keeping two names for one action only moves the confusion somewhere else. The guard conditions and the add tile's behaviour stay as they are. Every class that implements `ImageGridAdapterListener` has to rename its overrides, probably the hosts of the media wall, so those need a look. A test should check three things. Tapping a photo's delete button fires the delete callback with that item's position and media. Tapping the add tile fires the picker callback. The add tile's delete button stays invisible.